In the Plot view, results sometimes fail to line up with their objective. An objective's values go missing, or it is treated as absent, once ids grow large. The cause is that objective ids are compared as boxed Integers by reference, which only works for small values that happen to share cached instances. The comparisons should go by value, so that matching and presence checks give the right answer for any id.

In Plot, several loops match a Result to its objective. Where it walks saveWfResults, it compares res.getObjective_id() against an Integer objectiveId key with ==. The missing-value check compares res.getObjective_id() against o_av.getId() the same way. If both sides are Integer objects, == tests identity. That only holds by accident for values inside the Integer cache, so larger ids never match. Then aVtoRes is never assigned, or notPresent stays true for an objective that does have a result.

The fix is to compare with equals on the objective id in all four places. Unboxing with intValue() would also work, and the code already does that for the process comparisons (res.getProcessId() == process.getId().intValue()). But those process comparisons are already sound, so I leave them as they are. equals also matches how the same class of bug is being fixed for process and param ids in HeuristicWizardPage2, FilterView, HeuristicProgressMonitor and GetSpecificResult. One edge case is that equals throws if getObjective_id() returns null. I probably need to check that results always carry an objective id. The old == just gave false there. Any other boxed-id comparisons in the project still need a look.

A test should use ids above the small cached range. For example, it should create enough objectives or results that ids exceed 127, then check that the plot still finds each result for its objective. It should also check that the presence check does not report a stored objective as missing.